In the primary key, unique constraint and foreign key property dialogs, the name field is filled with the display form of the constraint name. Change detection compares against the actual constraint name. So an untouched dialog can still look modified and trigger work. The field should start from the real constraint name.

In PrimaryKeyProperties._init I set _nameTextField from _index.getDisplayConstraintName(). The existing comment admits the problem: verify() compares the field against getConstraintName(). Whenever the display form differs from the stored name, the comparison fails even though the user typed nothing. The search then runs on a dialog that was never edited. The display form might be decorated or localized; I'd infer that, though I haven't checked exactly how it differs.

I could make verify() compare against the display name instead. But the field's content is what gets treated as the new name, so starting from the real name keeps one value throughout. I'll seed the field with getConstraintName() and drop the comment, since it then describes nothing. UniqueConstraintProperties and ForeignKeyProperties seed their fields the same way, so they get the same fix. A test should open each dialog on a constraint whose display and real names differ, change nothing, and assert that no modification or search is triggered.